The Koin provider classes for the use cases, such as SaveCardsUseCaseProvider, use cryptic single-letter helper calls and a raw Lambda supertype. They are hard to read and review. I want them to say plainly what they check and resolve, with the same behaviour and consistent across providers.

Today SaveCardsUseCaseProvider extends a raw Lambda and implements Function2<Scope, DefinitionParameters, SaveCardsUseCase>. Its invoke null-checks the scope and parameters through Intrinsics.e. It then resolves DataRepository through scope.b with a class reference from Reflection.a. What the single-letter names e and a mean is unclear from the call sites. The intent is probably a parameter null-check and a Kotlin class lookup. I'll switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which say that outright. I'll also parameterize Lambda with SaveCardsUseCase so the supertype carries the return type the Function2 already declares. I'll leave scope.b alone, since its meaning also still needs a look, and I don't want to widen the change.

The sibling providers have the same shape: FetchCards, GetBanners, SaveOffers, SaveBanners, SelectOffers, SetAccessToken and FetchAndSaveCards. I'll update them together so they stay uniform. In FetchAndSaveCards, both class lookups get the same rename. A test should pin down a few things: each provider still resolves its use case from a scope that holds a DataRepository, and the definition parameters stay ignored.